The paging query in FatalFragment's completion handler is written against Firestore types and methods whose names are unclear, such as d_2, h, c, b and a, with a filter object built by hand. Nobody can tell at a glance what the query does, and it will not line up with the Firestore SDK's own Query API. The code should say what it does in the SDK's public terms: filter a field to at least a minimum value, sort it ascending, cap the result count and fetch. The paging behaviour, stopping once 15 items are collected, must not change.

When fewer than 15 items have been collected, the handler takes the base query from ClickListener.getQuery(). It wraps `field` in a path and builds a filter with the GREATER_THAN_OR_EQUAL operator against minValue. It then sorts by the same path in ascending order and caps the result with `limit`, which one branch sets to 15L. The fetch goes through `a()`, or `noTask` is used instead, and an x_2(3, batch, listener) completion listener is attached. Otherwise it passes batch.items to listener.onLoaded. The logic is fine. The trouble is that the calls are spelled with unclear names, and the filter is built as a raw filter object with an operator enum, not through the query's own methods.

I'll switch each local to com.google.firebase.firestore.Query and build the path with FieldPath.of(field). The raw filter becomes whereGreaterThanOrEqualTo(path, value), the sort becomes orderBy(..., Query.Direction.ASCENDING), and the cap and fetch become limit(limit) and get(). I prefer whereGreaterThanOrEqualTo over building a Filter object by hand, because it states the comparison directly and leaves no operator enum for a reader to decode. The flag branches stay as they are, including the ones that set `filtered` or `limited` to null, and so do the Preconditions check and the choice between get() and noTask.

Other code has to agree with these types. ClickListener.getQuery() probably needs to return Query, and that still needs a look. The same goes for the Task type of `noTask`, so that the ternary still compiles against what get() returns. A test should pin down that the query sent to Firestore carries a field >= minValue filter, an ascending orderBy on that field and a limit of 15. It should also check that onLoaded is called with no query at all when 15 or more items are already present.